Several import lines across the codebase end in a stray "(keep)" marker. Examples are the imports of utils.FocusChangeListener, callbacks.PinCallback, utils.DialogUtils and utils.LoadingDialogs. That text is not valid Kotlin, so the affected files fail to compile. These imports should be plain, valid statements so the project builds again.

In this file, the imports of utils.FocusChangeListener and callbacks.PinCallback carry a trailing "   (keep)". Kotlin expects nothing after the qualified name apart from an optional alias, so the compiler rejects these lines. The same stray marker appears on imports of utils.DialogUtils and utils.LoadingDialogs in many other files, and on y4.gone and y4.visible in one other file. It is probably an annotation left in by hand to stop an import from being pruned, and it was never meant to stay in the source.

The fix is to strip the suffix and keep each import exactly where it is. I considered deleting these imports, but they are probably still used in each file, so I am keeping them. Reordering the imports would only add noise. I will search the whole project for "(keep)" so no file is missed. The real check is a clean compile. After that, I need to confirm that no import is now unused.